The header image load in MainControlFrag picks its disk cache setting through `Y0.j` and `j.b`, names that are unclear, so nobody can tell it turns disk caching off. It should use Glide's named disk cache strategy so the intent is readable, with loading behaving exactly as it does now.

Right now MainControlFrag loads the header image into header_img through Glide. It uses header_icon as both placeholder and error image, calls skipMemoryCache(true), and passes `j.b` from the `Y0.j` import to diskCacheStrategy. Nothing at the call site says what `j.b` means. The other places I'm updating use the same alias, and there `j.b` goes with skipMemoryCache(true) and, in PlayerFragment, a comment about reloading a rewritten file. So `j.b` is probably Glide's NONE, while `j.a`, `j.c` and `j.d` line up with ALL, DATA and RESOURCE. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and write DiskCacheStrategy.NONE. Keeping the alias and only adding a comment would leave the intent hidden at every call site.

The main risk is mapping a letter to the wrong strategy, which would quietly change caching. Header images must still skip both caches so a changed picture shows at once. The same `Y0.j` swap has to happen in the other Glide callers. A check should confirm that this file no longer imports `Y0` and still builds. It should also confirm that after the image behind the header changes, reopening the screen shows the new image and not a cached one.